The FieldTest and CombatTest suites each define their own private helper for running code on the game's thread between frames. The copies are the same code under two different comments, so they can drift apart. Both suites should use one shared helper from the common test support class, and they should behave exactly as they do now.

FieldTest has a static on(Runnable) that passes the runnable to Display.getDisplay(main.huluwa.instance).callSerially and then waits two frames with Phone.frames(2). CombatTest has the same body, with its own import of Display. Phone already holds shared test plumbing such as frames, field and until, so it is the natural home for a public static on. I'd rather move the helper there than have one suite call into the other, because test classes shouldn't depend on each other. The Phone version has to keep the two-frame wait after the call, since the tests read state right after it returns and expect the change to have taken effect.

After that, FieldTest drops its helper, and its two calls, in the sprite-index test and j_topLevelStaysWithinTheExpTable, become Phone.on. CombatTest does the same across its call sites, including enterLevel2 and the setParam calls. Its Display import is then probably unused and can go; the huluwa import still needs a look before removing it. No behaviour changes, so the existing assertions are the check that nothing broke.